The template screen's view model no longer builds. It imports TemplateModel, BaseViewModel and ApiClient from old package locations, and it declares its observable fields with a holder type, l_2, whose name is unclear, updated through a method, l, that is just as unclear. Other view models are moving onto the same package layout and onto standard AndroidX LiveData. This one should follow. The template list, switch and delete results must reach observers exactly as before, with each Result field still exposing the same object as its Data field. Otherwise the template screens cannot compile or show data.

Today TemplateViewModel imports api.TemplateModel, base.BaseViewModel and network.ApiClient. It holds eight public fields of type l_2 from androidx.lifecycle. Each pair is one instance: templateListResult is templateListData, and the same goes for the switch, delete-templates and delete-all pairs. onSuccess switches on the tag. It builds the filtered list for the list tag, posts true for "templateSwitch" and forwards the raw data for the two delete tags, all through l(...). onError posts false only for "templateSwitch". The imports point at packages the project is moving away from, and l_2 and l are names I cannot map to anything meaningful. Both need to line up with the layout the sibling view models now use.

The fix is to take the three project classes from app.api, app.base and app.net. I also replace l_2 with MutableLiveData throughout, keeping the generic types the fields already declare. For the update call I choose postValue over setValue. These callbacks probably come from the network layer off the main thread, and postValue works from any thread, while setValue would throw there. That matches how the other view models are being changed, so the codebase stays consistent. I keep the aliasing of Result to Data as it is, because screens probably observe either name.

One behaviour to keep in mind is that postValue coalesces. If two posts land before the main thread runs, observers see only the last one. For a rapid "templateSwitch" success followed by an error, only false might be delivered. That is how the other view models will behave too, so I accept it rather than adding queuing here. The filtering loop in the list branch is unchanged. The error path is unchanged too: list and delete failures still post nothing, as the existing comment says.

Around this file, BaseViewModel, TemplateModel and ApiClient have to exist under the new packages, and any screen that reads these fields must still type-check against MutableLiveData. TemplateWeightViewModel is switching to TemplateModel from app.api as well, so that model's request methods need to cover both view models' tags. I still need to check that. A test should confirm several things. A list success with data reaches an observer of templateListResult. A "templateSwitch" success posts true and its error posts false. The delete tags forward their payload unchanged. Each Result field is the same instance as its Data field.